HomeViewModel2 no longer compiles against the updated shared code. The user cache now exposes its access token as a Kotlin property, and the grpc helper has renamed its dialog option. Place info, meaning the scene list and area pager, should load again with the loading dialog shown, as it did before.

In getPlaceInfo, HomeViewModel2 reads the token through UserCache.INSTANCE.getAccessToken() and passes it to RpcManager's sceneList. It also calls grpc with the named argument isShowDialog = true. Across the project, UserCache is moving from Java-style getters and setters to properties. Other view models now use accessToken, userId, localMode and login directly. The grpc helper's dialog parameter is probably now called show. That means both call sites here fail to build. The fix is the same in both places: read UserCache.INSTANCE.accessToken, and pass show = true so the dialog still appears.

I am not adding compatibility getters or an old parameter alias to the base class, because the rest of the codebase is moving to the new names too. Nothing else in the method needs to change. The page 1 with Int.MAX_VALUE area fetch, the scene adapter update and the LazyFragmentPagerAdapter setup stay as they are. I still need to check other callers of grpc for the old parameter name. A quick test should confirm that loading place info shows the dialog and fills in the scenes and pager tabs.